The task that downloads one email attachment to a file is hard to read and maintain. Its mail types and calls go by short, unclear names such as g_2, n, t and i_2, with methods like b and c, so nobody can tell at a glance what is fetched, searched or iterated. It also declares its result as Object, although it only ever reports an error string, or nothing on success. It should use the standard JavaMail API names and a String result, like the sibling download tasks being updated alongside it. Behaviour must not change: the same messages are matched, the same files are written, and the same error strings are returned.

Right now doInBackground opens or reuses the folder and builds a fetch profile for envelope and content info. It then reads the path store entry for attachment.id, and a non-empty entry there means "cancel". Next it searches the folder by message ID and sender, takes the first hit, and walks its multipart parts. Top-level parts need an attachment or inline disposition and a matching content ID. Nested multiparts are searched one level deep. While streaming it re-checks the store and isCancelled(). The result type is Object, and onPostExecute casts it back to String before deciding between success and error.

The trouble is that almost every mail type is referenced through an unclear short name. From how each one is used, I can map them. The fetch profile is g_2, with b adding an item from g_2.a_2. The message array is n[]. The search is an AND term (c_2) over a message-ID term (l_2) and a from-string term (h_2), typed as s[]. The multipart is t, with c as getCount and b as getBodyPart. Each part is i_2, which is used with getDisposition and getContentType, so it acts as a MIME body part. The caught r is the exception whose branch already builds the "MessagingException : " message. I'll substitute the javax.mail equivalents one for one: FetchProfile with FetchProfile.Item, Message, AndTerm, MessageIDTerm, FromStringTerm, SearchTerm, Multipart, MimeBodyPart and MessagingException. The code already casts to IMAPMessage from com.sun.mail.imap, so these are the types those calls really return. I won't add a wrapper layer or keep local aliases. That would only move the unreadable names somewhere else. AttachmentDownloadTask and DownloadAttachmentTask get the same substitution, so all three read alike.

Every return path in doInBackground yields a String: "cancel", the folder and connection messages, and the exception texts. So I can narrow the third type argument to String, along with the doInBackground and onPostExecute signatures. The cast inside onPostExecute then becomes redundant but harmless, and I'll leave it so the logic stays the same. This changes the class's generic signature. Some callers reference the task, for example MailUtils, which imports it. Anything that reads the result as Object, or calls get() on it, still needs a look, though narrowing to a String should be source-compatible in most uses.

The path store lookups move from get to getPath. That covers the initial check and every in-loop and post-write cancel check, top-level and nested alike. I still need to confirm that pathStore's type provides getPath and that it returns the same value get did. The checks use TextUtils.isEmpty, so null and empty both count as "not cancelled", and that has to keep holding.

Several edge cases must keep their current behaviour. The MessagingException catch has to stay ahead of the generic Exception catch, or the message prefix changes. The MimeBodyPart cast can throw ClassCastException for an unexpected part type. That falls into the generic Exception branch, exactly as the old cast did. The store check still runs before isCancelled(), so "cancel" wins when both apply. The file is still deleted before the stream is closed. In nested parts, attachment disposition still matches without comparing content IDs, while inline parts must still carry attachment.id.

A test should pin down that the result strings are unchanged. A non-empty store entry gives "cancel", including when it is set after the last chunk. A disconnected store gives "Store was not connected !". An empty folder gives "No message in this folder !". A thrown MessagingException yields its prefixed text. An empty result on success must reach listener.onSuccess(attachment). It is also worth covering a nested attachment part with no matching content ID, to lock in the one-level-deep matching rule.